The sign lists hold drawable resource ids typed as List<Any>. Every image load has to turn each entry into a string and parse it back to an Int before handing it to Glide. I want the lists to carry ids as real integers end to end. Loading should then be direct, and a non-id entry should become a compile error instead of a runtime parse failure.

Right now ExampleAdapter takes `zenklai: List<Any>`. In onBindViewHolder it calls `zenklai[position].toString().toInt()` before passing the value to Glide, which treats an Int as a drawable resource id. FragmentZenklai does the same round trip for each category. The shared globals such as ispejamiejizenklai are List<Any>, and so are the builder functions in FragmentZenkluPagrindinis. Those builders only ever append R.drawable values, so the Any type loses information and forces the string conversion. I could keep Any and cast with `as Int`, but that only hides the problem again. Tightening the element type to Int everywhere is the right fix.

So the adapter's constructor becomes List<Int> and the bind passes the element straight to Glide. That means the callers' lists, and every builder and its local MutableList must become Int together, or the project won't compile. A test should check that each catalogue row binds and opens the correct drawable for the tapped position.